The splash screen never treats any launch as a first launch. The "after_second_iap" analytics event and the premium-screen branch meant for first runs are always skipped. Also, when the countdown ends and the main screen opens, the splash stays in the back stack, so pressing back returns to it and it reopens the main screen. First-launch behaviour should work, and back should not return to the splash.

Right now the splash writes IS_MAIN_SPLASH as true through PrefsStore early in setup. Later, inside the is_premium_activities_show branch, it reads the same key back from preferences. Because the write always comes before the read, the negated check is always false. The branch that logs after_second_iap, and whatever follows it, never runs, not even on a fresh install. The fix is to read the stored value into a local wasMainSplash before the putBoolean call, then test that local instead. I could move the write below the check, but the remote config flow probably runs asynchronously, so the write might be delayed or skipped on some paths. Capturing the value first keeps the write where it is and makes the read order explicit. The old comment describes the broken order, so it needs rewriting.

Separately, onFinish in the countdown calls openMainScreen but never finishes the activity. The flag stays set, and a return to the splash makes onResume open the main screen again. Adding finish() after openMainScreen removes the splash from the stack. I should still check whether onResume or the skip path relies on the activity staying alive. Tests should pin that a clean preferences store takes the first-launch branch and a second launch does not. They should also pin that once the timer ends, the splash is finishing.